On the change-phone screen, the submit button stays enabled after the verification code field is cleared, once it has been enabled. It should turn on and off with the inputs, so users cannot submit an empty code. The account settings test should check this.

In AlterTelActivity, afterTextChanged runs a chain of exclusive branches. When canSubmit() is true it enables btn_alter_tel. The existing comment admits that once the button is enabled, no later branch disables it. So if the user erases the code after it was enabled, the button stays clickable even though canSubmit() is now false. The other branches, including the hasPhoneInput() one, seem to handle different concerns, probably the send-code button. Going by that comment, none of them resets the submit button.

The smallest fix is to set btn_alter_tel's enabled state to canSubmit() at the start of every afterTextChanged call. That way it follows the inputs both ways. I would rather do this than add a disable call to each branch, because the branches are exclusive and one of them is never reached. I'll leave the branch chain as it is and update the comment. The test in AccountSettingsTest should type the received code and assert the button is enabled. It should then clear the field and assert the button is disabled, retype the code, and submit as before to confirm the change still succeeds.